The red pack rain dialogs currently expose their callbacks through setter methods. This is out of step with the project's move to idiomatic Kotlin. Callers should be able to assign the reward, countdown and click callbacks directly as lambda properties. The behavior when those callbacks fire must stay the same.

In the init block of RedPackRainJsInterface, I wire four callbacks today. On redPackRainRewardDialog, setRewardListener triggers getReward() and setCountdownListener triggers finishPage(). On redPackRainRewardGoldDialog and redPackRainFinishDialog, setClickListener receives an int and branches on it, with 0 going to finishPage(). The dialog classes are probably being reworked so that these listeners become public nullable function-typed properties rather than setter functions. Once that happens, these call sites no longer compile, or at least read awkwardly.

I switch each call to a plain property assignment of the same lambda: rewardListener, countdownListener and clickListener. The lambda bodies and the `when (it)` branches stay exactly as they are, so the int parameter still arrives as `it`. I still need to check the other branches of the `when` in both click handlers and any other callers of these dialogs elsewhere in the project, so that nothing still calls the old setters. A test should confirm that tapping reward calls getReward(), that the countdown end and a click value of 0 both call finishPage(), and that the other click values still reach their branches.